The photo viewer's thumbnail and swipe handling should be able to live in its own classes in the same package. Right now those classes cannot show a photo or highlight a thumbnail, because only the activity itself can do that.

In PhotoActivity, `showPhoto(index)` looks up the map at that index in `photos`, reads its "path" and "orientation", displays the photo, and then sets `currentIndex`. `selectThumbnail(view)` returns the previous `selectedView` to `backgroundColor`, so only one thumbnail stays white, and a null view just clears the selection. Both methods are private, so the handler code I want to move out of the activity cannot call them. The other activities are going the same way; for example, the main screen's pre-draw listener is a separate class that takes the activity. I am dropping `private` rather than making the methods public. Package-private is the narrowest access that lets same-package helpers call them without widening the activity's surface any further.

The contracts stay the same. `showPhoto` does not check its index, so callers still need to pass a valid one. Passing null to `selectThumbnail` still clears the highlight. The moved handlers may also need fields such as `currentIndex` or `photos`, so I still need to check what they read. A test should call both methods from a same-package class. It should confirm that `currentIndex` follows `showPhoto`, and that after selecting two thumbnails in turn only the second is highlighted.